Tapping a system notice in the chat list crashes the app when the notice came with an empty extra, or with one that parses to no data or no type. Such a tap should simply do nothing and open no screen, so a bare notice no longer takes the chat down.

Right now `RSystemProvider.onItemClick` parses the extra into a `NoticeEntity` the same way `bindView` does. It only guards the first block with `EmptyUtils.isEmpty(data)`. The type checks that follow call `data.getType()` with no null check. An empty extra makes Gson return null, so that call throws. A parsed entity whose type is null has the same problem. There is already an empty `if (data.getType() == null)` branch that suggests a guard was meant. Rather than wrap each later type check, I'm putting one early return right after the first block: if `data` or its type is null, the click ends there. That keeps the existing branches untouched and covers both cases at once. I'm updating the method's comment to match.

The test builds an `RSystemMessage` with some content and an empty extra. It calls `onItemClick` on a plain `View` from the Robolectric application, passing null for the `UIMessage`. First it pins down that the call doesn't throw. Then it checks that `shadowOf(application).getNextStartedActivity()` is null, so no activity is started. A notice that has data but a null type probably deserves its own case later.